The inline comment thumbnail holder no longer builds. The classes it depends on have moved to new names and signatures: the click lock, video file fields, document attachment fields, the media playback singleton, the photo viewer callbacks, and the post's tracking data. As a result, tapping a photo, gif, document or video thumbnail in a feed comment can't ship. The holder should compile against the current APIs and keep behaving exactly as it does now, including which viewer opens for which attachment and what the video intent carries.

Today the holder shows the first attachment of a comment in one image view. On tap it opens the matching viewer: PhotoViewer for photos, GifViewer for gif documents, PhotoViewer in document mode for http documents with a preview, an embed or YouTube activity for external videos, and LiveVideoDialog or VideoFullscreenDialog for inline ones. All of that logic is fine. The trouble is that it is written against names the collaborators no longer expose. The click lock is now a function, isClickLocked(), not a property. The video file uses likes, isRestricted, embedUrl and platform. The document attachment uses thumbUrl and extension, and it now has hasPreview() checking thumbUrl. The post's context is reached through trackData.code, and the referrer is sourceTag.

MediaPlayback also changed. It is a static-state class with a singleton from getInstance, and a session model with attach, getCurrentSession and release. So isBusy becomes isActive, get becomes getInstance, setSource becomes attach, getCurrentSource becomes getCurrentSession, and detach becomes release. release only clears the current session when it is the same one, and a null view means no view is released. getInstance ignores its context, so passing parent.context or the activity makes no difference.

The PhotoViewer base hook is now calculateRects rather than getViewRectForAnimation. setPhotoCount is setTotalCount. The video callback's end hook is onAnimationEnd2. The document-mode PhotoViewer constructor that takes a base now forwards onOpen, onDismiss and calculateRects to it, so photoCallback still hears those events on that path. Its third parameter is named thumbUrl, though, while the holder passes attachment.title. That argument still needs a look before I trust the document path.

I'm renaming the holder's own view from pictureView to thumbView rather than keeping the old name. BigPhotoCommentHolder still calls pictureView in its init, which probably means it declares its own field of that name and the base name would collide or shadow confusingly. I still need to check every subclass that touched the base field and point it at thumbView or its own view. I'm also making getViewAt return View?. Subclasses whose index can fall outside their views can then answer null, and calculateRects simply returns without filling the rects, the same way it already bails when parent is null. The resetDownloading parameter becomes recycling to say when it is used. The body still ignores it and just clears isDownloading.

Edge cases stay as they are. bind still calls first() and throws on an empty attachment list. Onclick clears isDownloading before dispatch. A non-gif document that is non-http, or one without a thumbUrl, still does nothing. The intent extras keep their keys: load_likes is true only when likes equals 0, hide_ui only for the exact tag "news", and file_index stays the holder's hash code. A tap while MediaPlayback reports active is ignored silently. Restricted external videos still toast error code 4.

Tests should pin the dispatch and extras rather than the renames. A locked click opens nothing. A gif document goes to GifViewer, and an http document with a thumbUrl sets isDownloading and opens PhotoViewer. A YouTube platform picks YouTubeVideoPlayerActivity while others use the embed activity. The intent carries sourceTag, trackData.code and the likes flag. After onAnimationEnd2, getCurrentSession is null and videoDialog is cleared. A null from getViewAt leaves the rects untouched.